When a dismiss listener is set on the red packet dialog, the popup views are cleared, onClose is reported and the ribbon loop stops right away, before the dialog is ever dismissed. That cleanup should only happen when the dialog is actually dismissed, and not a second time after the timed dismiss.

Right now the override of setOnDismissListener in RedPacketDialog calls super with the caller's listener and then, in the same call, runs removeAllViews on binding?.popup, calls this.listener.onClose(roomId, orderItemNo) and sets ribbonsRunning to false. The doc comment even says this happens immediately. So registering a listener ends the ribbons and reports a close while the dialog is still showing. The timed dismiss probably does this same cleanup itself, so it would run twice.

I'll pass super a wrapping listener that does the cleanup only when the dismiss happens. I'll gate it on ribbonsRunning, since I assume the timed path has already set it to false and cleaned up; that assumption needs a check against the timed code. The caller's listener is still called, and a null one is allowed. A test should show that setting a listener leaves ribbons running and does not call onClose. It should also show that a manual dismiss calls onClose once, and that after the timed dismiss it is not called again.